When the launcher window is resized, the size saved to the settings is sometimes the old one. The stage changes size before its scene does, and the debounced save records whatever the scene reported when the resize event fired. The next launch should reopen at the size the window actually ended up.

Right now scheduleWindowSizeSave cancels any pending save, reads the width and height straight away, and passes those values to a task that runs 350 ms later. Those values come from the scene, or from the stage when there is no scene. The read happens inside the stage's size-change callback, and at that moment the scene has not taken its new size yet. So the captured values lag behind, and the last write of a drag can store a stale size. The doc comment even says the size is read at call time.

I'll move the read into the delayed task. The scheduler thread is not the FX thread, so the task has to hop onto it with Platform.runLater before touching the scene and stage. By then the layout has settled. The debounce and the scene-or-stage fallback stay as they are, and the comment needs updating to say the size is read when the write runs. A test should resize the stage and check that the saved window size matches the scene's final size.